In UploadClient, the method that queues an upload for a measurement record first copies its parameters `localFilePath` and `localRecordId` into locals named `filePath` and `recordId`, then uses only those copies. The aliases add nothing and make the code harder to follow and compare with the setter names. Please tidy the method so it reads directly, with no change in behaviour.

Right now, once `measureData` is non-null, the method copies `localFilePath` into `filePath` and `localRecordId` into `recordId`, and uses only the copies from then on. They feed the `UploadCache.isExist` duplicate check for type 0, the `TextUtils.isEmpty` check, both log messages, and `setLocalFilePath`/`setLocalRecordId` on the new `UploadEntity`. The copies are never reassigned, so they are pure aliases. I want to drop them and use the parameters directly. I considered renaming the parameters instead, but the entity setters already use the `localFilePath`/`localRecordId` names, so keeping the parameter names makes the two line up.

Nothing about control flow should change. A null `measureData` still returns false without calling `start()`. Both early-return branches, the existing upload record and the empty path, still call `start()` and return false. The entity still gets type 0 and state -1. I need to check that neither parameter is assigned anywhere in the method and that no code further down refers to `filePath` or `recordId`. Otherwise removing the locals would break compilation or change meaning. Since the method's behaviour stays the same, existing tests of the duplicate path, the empty-path path and the create path should pass as they are.